Two behaviours of XScanManager are wrong. First, `connect()` reports the opposite of what happened: it returns false when the device stream opens and true when opening fails. Callers therefore treat a good connection as a failure. Second, the exported xtrack config mishandles the factory-default and custom-default commands, `FACDEF` and `CUSDEF`. These carry no numeric value, but they are split like every other command, so the JSON has a malformed entry and replaying it does not reset the scanner as expected. Both should be correct, and the manager should keep working with the scanner options, barcode formats and alert settings now exposed as Kotlin properties.

`connect()` first returns false when no device is connected. Otherwise it returns `!nlDeviceStream.open(context, this)`. That negation is the bug. `open` reports success as true, so success comes back to the caller as false, and the KDoc and every caller read the result as "did we connect". The fix is to return the result of `open` as it is, with no negation. The early return for `hasDeviceConnected()` already has the right polarity, so it stays.

The config export builds three JSON objects: barcodeFormats, scannerOptions and commands. It fills each one by passing a command string through `Helpers.separateStringOfInt` and storing the name against the value. For barcode formats and scanner options this is fine, because every enable command has a trailing number: an ordinal, a mode or a timeout. The free-form `commands` list is different. `FACDEF` and `CUSDEF` are bare keywords with no digits, so the split probably returns an empty or wrong name/value pair. The resulting entry then does not round-trip.

One option is to make `separateStringOfInt` tolerate strings without digits. I'd rather not change a shared helper whose other callers I haven't reviewed; that still needs a look. These two keywords are the only valueless commands I know of, so I handle them explicitly in the loop. I store each one under its own name with an empty string as the value and then continue. An empty string, rather than leaving the key out, keeps the command in the export. The consumer is probably `applyConfigNewLandFromJSON`, which I believe sends such keys alone, but I need to confirm it treats an empty value as "send key only". I'll put a short comment by the special case saying so. The string comparison is exact, so lowercase or padded variants would still go through the normal split. I'm leaving that alone, because the commands are upper-case protocol tokens.

The rest of this file is mechanical, driven by the model classes. `IBarcodeFormat` and `IScannerOption` implementations now expose `enableCommand` as a property instead of `getEnableCommand()`. The split result and `ScanningAlert` are being moved to properties too. So every call here switches to property syntax: `it.enableCommand`, `command.command`, `command.commandValue`, `scanningAlert.showToast`, and direct assignment for the beeps, vibration and `action`. `setSongMode`, `setMessageMode`, `setVibrationMode`, `playAlert` and the scan-result path keep the same meaning and just assign fields. The `ScanningAlert` class and the split-result type have to gain matching properties, and any other callers in the project need the same update, which I still need to check.

The enable-command getters compute their value on every access. Code39's comment says this was intentional: changes to `activated` must show up. A computed `get()` keeps that, whereas a stored `val` initialised at construction would silently freeze the value. So I keep the getter form in every implementation, even where `activated` is a `val`, to stay uniform.

Tests should pin down a few things. `connect()` should return true when `open` succeeds and false when it fails, and false with no device. The exported JSON for a `commands` list holding `FACDEF`, `CUSDEF` and a normal numeric command should map the first two to an empty string and split the third as before. For a format whose `activated` is changed after construction, the exported value should follow the change. One alert check is worth having too: after `setSongMode(false, true, false)`, the alert should carry exactly those flags.